The replica edition archive does not build, so edition dates never reach the screen. Its adapter reads the date formats (the two input patterns and the output pattern) straight from the base content adapter under the single-letter names it uses, but the base adapter keeps them private under other names. It also calls the shared date formatter, the font loader and a string resource under names that do not resolve. The archive adapter should see the same formats that were set on the base adapter, so edition labels parse and display consistently.

Today `setDateFormats` builds three `SimpleDateFormat`s with the default locale, one for each of the input, second-input and output patterns. They are stored in private fields that only `formatDate` uses. `formatDate` returns null for an empty date or when no output format is set. Otherwise it tries each input format in turn, skips a `ParseException`, and returns the parsed date in the output format, or null if neither input format reads it. The replica archive adapter extends this and reads `f` and `h` directly (for example `h?.format(...)`), and it calls `sdkManager.g(...)`. None of those names exist here, which is why that code does not compile.

I rename the three fields to `f`, `g` and `h` and make them public. I considered keeping the descriptive names and adding getters, or making them protected. Protected would probably be enough for a Kotlin subclass, but I am not sure the subclass is the only reader, so that needs a look. The behaviour of `setDateFormats` and `formatDate` stays the same. In the other files, the call to the missing `g` becomes `formatDate`, `ResourcesCompat.b` becomes `getFont`, and the string resource name changes to `ps_dateFormat_editions_inputSecond`. That resource has to exist with that name.

Because the fields are now public, outside code could set `h` while leaving `f` or `g` null. The loop would then call `parse` on null, so I should check whether anything assigns the fields one at a time. A test should cover these cases: a date that only the first pattern reads, one that only the second reads, one that neither reads (null), and an empty date (null). It should also check that `formatDate` returns null before `setDateFormats` is called, and that a subclass reads the same instances that `setDateFormats` assigned.